In the release screen activity, the private field that holds the post's text is called `context`, although it stores the text passed in under the "content" intent extra and read from `etContent`. In an Android activity, that name is easily confused with the activity's Context, which makes the publish flow harder to read and invites mistakes. The field should carry a name that says it holds the post text. Publishing must behave exactly as it does today, including the empty-text check and the content sent to the server.

The activity keeps a `String context` field. `initData` fills it from the "content" intent extra. `release()` overwrites it with `etContent.getText().toString()`, checks it for null or empty when there is no voice path and `showType` is 1, and then passes it to `uploadModel.setContent`. Each use treats it as the post's text. In an activity, though, "context" reads like the Android Context, and a later edit could easily mix the two up. The fix is a rename to `content`, which matches the intent extra key and the `setContent` call it feeds.

I'm only renaming the field, not reworking the logic. The empty check still uses the non-short-circuit `|` between `content == null` and `"".equals(content)`. It gives the right result for both null and empty strings, because `"".equals(null)` is false rather than throwing. Changing it is separate from this cleanup. The price checks around it and the order of the dialogs keep their current behaviour. I have to update every reference: the declaration, the assignment in `initData`, the assignment and condition in `release()`, and the upload model setter. I also need to check the rest of the class for other uses of the field. Any leftover bare `context` must now resolve to something else, or the build fails. A shadowed local or parameter named `context` would quietly change meaning, so that needs a look too.

A test should confirm that publishing with empty text, no voice and `showType` 1 still shows the topic-specific tip. It should also confirm that typed text arrives unchanged in the upload model's content.